ShopActivity declares its delegatedProperties array with an unclear type name, hvb, even though the array holds a property reference for isOpenOwnItems. Readers cannot tell what the array is. It should be typed with the standard Kotlin reflection property type so its purpose is obvious.

In ShopActivity, delegatedProperties is a static array holding a single PropertyReference2 for isOpenOwnItems, with the getter signature "isOpenOwnItems()Ljava/lang/Boolean;". Its element type is hvb, imported from the unnamed package. The name hvb says nothing. The array's contents and its doc comment describe property metadata, which is what kotlin.reflect.KProperty stands for. So I am swapping the import and the field type to KProperty. The initializer, the companion, and the injected fields stay as they are.

This is one of a set of similar renames. SettingAccountActivity gets the same kind of change, with cf becoming ActivityResultLauncher. I still need to check whether other files import unnamed.hvb or use the field as hvb[]. Those should move to KProperty as well, so the type does not end up split across the codebase. I also need to confirm that PropertyReference2 can be assigned to KProperty. A compile of ShopActivity and everything that reads delegatedProperties is the real test here. Beyond that, the isOpenOwnItems delegate should still resolve to the same nullable Boolean.